The playback service keeps its media session, local store, station lookups (the cached station list, search results, the best-match lookup used for voice requests) and its browse-folder builder private. Other code in the app module cannot reach them. Those parts need to be reachable from inside the module, for example from helpers or tests that sit beside the service, so the same lookup and browse-tree logic can be reused or checked without copying it. Nothing changes for code outside the app, and the service's behaviour must stay exactly as it is today.

PlaybackService is a MediaLibraryService. It holds a nullable MediaLibrarySession, a lazily built LocalStore, and a station cache that stations() refreshes when the cache is older than 60 s or empty. A failed fetch keeps the old list. searchResults() does a case-insensitive substring match, orders by listeners with null counts last, and caps the result at 50. findStation() picks an exact name first, then a partial name, then a station containing all the words. An empty query falls back to the last played station or the busiest live one. folder() builds a browsable, non-playable MediaItem. All of these are private today, so nothing else can drive them directly, not even code in the same module.

I'm widening exactly these members to internal: session, store, stations(), searchResults(), findStation() and folder(). I'm not making them public, because the MediaLibraryService is an Android component and has no reason to expose API beyond the module. I'm also not extracting the lookup into a separate class, because that would move the cache and scope handling out of the service and risk changing the main-thread guarantee the scope comment describes. I'm leaving scope, api, cache, cacheAt and playUrl private, so the cache stays owned by the service and is only touched on the main dispatcher. Callers therefore still have to go through stations(), which keeps its refresh rule.

Widening session means outside code could reassign it. I'll need to check that any new caller only reads it, and that onDestroy still releases it. A test should pin down findStation's priority order, its empty-query fallback, searchResults' ordering with null listeners and the cap of 50, and that a failed refresh in stations() keeps the previous list.